Signing out or resetting the app leaves the previously selected vehicle active for anything observing the current VIN, and a partial clear keeps saved home, work and custom points of interest. A fresh session should start with no vehicle selected and none of the previous user's saved places.

Today the full reset calls sharedPreferences.edit().clear().commit(), which wipes everything on disk synchronously. But currentVinObservable keeps holding and replaying the last VIN, so subscribers go on acting on a vehicle that no longer exists in storage. After the commit returns, I'll push null into currentVinObservable so observers learn that no vehicle is selected. I need to check that every subscriber handles a null VIN and does not crash or try to load a vehicle for it. The other reset path removes specific keys with apply(), including HASHED_PIN, RECENTLY_SENT_ADDRESSES_JSON_KEY and LAST_VEHICLE_PICTURE. It leaves out the POI entries, so a user's home, work and custom places survive.

I'll remove the "HOME_POI", "WORK_POI" and "CUSTOM_POIS" keys there as plain strings. I should still check whether constants for these keys already exist elsewhere, and use them if so. Clearing everything in that path instead would be wrong, because it deliberately keeps some preferences. Tests should check that after a full reset the VIN observable emits null. They should also check that after the partial reset the three POI keys are gone while the preferences it deliberately keeps are still there.